The application's city setter is called setCity, yet it writes the "cityCode" preference that getCityCode reads back. The mismatch needed a doc comment to explain it. The setter's name should match its getter so callers, including the tests, read naturally. Stored behaviour must not change.

In IHDApplication, getCityCode returns the saved city code, but the matching setter is named setCity. Its only documentation is a comment saying it stores under the "cityCode" key that getCityCode reads. The body puts cityCode into the default SharedPreferences and commits. The stored value is a code such as "131" or "999", not a city name, so the name is misleading. I want to rename the setter to setCityCode and drop the comment, because the name then says it. The body stays exactly the same, so the stored key and the commit handling are unchanged. I am renaming rather than adding a second method, because a wrapper would keep two names for one setting.

All callers need updating. That means the fix handlers in ShopSelectActivity and the location paths in MainActivity. It also means the test helpers: HomeTestBase's shop setup, ShopHomeTest's no-promotions and new-city cases, ShopSelectTest, and UserCentreTest. Other callers probably exist and need a search. The existing tests already pin down the behaviour: a city with no promotions shows 所在城市没有优惠活动, and returning to the home screen notices a new city. They should pass unchanged once they call the new name.